The composable dispatcher still calls the old screen building blocks: the bottom navigation bar that takes an explicit app colour from the activity's settings, the exercise top bar, the explanation text, and the old theme manager type. The project now uses shared equivalents, so these call sites drift from the rest of the app and may no longer build. The wanted outcome is for the bottom bar, the explanation panel and the Speaking and Dictionary top bars to render through the shared components, with the theme as the single source of the bar's colours. Visibility, answer display and theme toggling should behave exactly as they do today.

This class routes composable content by case. The bottom-bar case reads a `MutableState` so that it recomposes when visibility changes. It fetches the app colour through `appSettings().getAppColor()` on `GrammarMainActivity` and hands the nav controller, the visibility and that colour to `ScreenComposablesKt.BottomNavigationBar`. The explanation case passes `outer` as the explanation and an answer to `ExplanationComponents.ExplanationText`. The answer is `helper` only when the supplier returns exactly `false`, and null otherwise. The Speaking and Dictionary cases build a navigation icon and an actions lambda and pass them to `ExerciseComposables.TopBar`. Each of these calls spells out the raw composer and a changed mask by hand, and the top bar and explanation calls add a default mask (27696 and 5, 48 and 0).

The project is converging on shared pieces: a bottom navigation host that takes its colours from the theme, a shared top bar with title, navigation icon and actions slots, an explanation card, and `app.settings.ThemeRepository`. The activities now write the theme values themselves before the first composition. The AI app activity, for example, sets `accentColorHex` from `coreAppData.appColor`. Passing a colour into the bar is therefore redundant, and the old entry points and theme type are what this file still depends on.

I won't hand-write new call sites with guessed masks. Instead I'll wrap each call in a small `@Composable () -> Unit` lambda and invoke it with `(composer, 0)`. That lets the compiler produce the correct changed and default bits for the new signatures, including the default parameters of the top bar. The existing navigation icon and actions lambdas are `composableLambda` instances. Inside the top bar's slots I invoke them against `currentComposer` with 0, which keeps their identity keys (-1736802713, 348988122, -44010823) and their contents unchanged. To keep churn low, I'll import `ThemeRepository` under the alias `ThemeManager`, so the `inner as ThemeManager` casts and the `ThemedButtonContent` and `ScreenContentLambda` constructors stay as they are.

For the bottom bar, I'll read the colour from `coreAppData.appColor` rather than from `appSettings()`. That matches where the activities now source it. I should confirm that `GrammarMainActivity` exposes `coreAppData` as the AI activity does. The host itself gets only the controller and the visibility. That visibility may still be null before a screen sets it, so I need to check that the new host handles null the way the old bar did.

The old `ScreenComposablesKt` and `app.theme.ThemeManager` imports go away, and the new bar, top bar and alias imports come in. `ExerciseComposables` is still imported, so I need to check whether anything else here uses it. Other call sites of the old bar, the old top bar and `ExplanationText` across the project still need a look. So does every activity that relies on this dispatcher, to make sure it sets the theme before its first composition. Otherwise the bar would start with default colours.

Tests should pin down that the bottom bar recomposes when the visibility state flips, and that it still reflects null before a screen sets it. The explanation card should show the answer only when the supplier returns `false`, with null for `true` or any non-Boolean result. The Speaking bar should carry the title "Speaking" and the Dictionary bar an empty title. In the Speaking bar, the navigation icon and the toggle action should both read the same theme object, so one toggle switches both.